Tapping the confirm button on the item customization screen never adds anything to the cart: it crashes. Even before that point the screen gets the item wrong. The chosen portion is recorded with id 0 and no name or price, and the total on the button leaves out the portion's price. We want confirm to put the item, with its real portion and add-ons, into the cart of the outlet that is open. Choosing the same item with the same choices again should raise that line's quantity by one. The screen should then close and the menu should show the updated cart.

Right now the confirm branch of onClick builds itemJson with the portion and customization arrays. For a selected portion it writes portionId 0 and null for portionName and portionPrice, so the real selection is thrown away. It then copies a long list of AppConstants values into cartItems.get(0), saves a "Currency" preference, calls findItemIndex and ends in `throw null`. findItemIndex itself only touches orderData[0] and throws a NullPointerException. Nothing reaches storage. updateConfirmTotal has the same gap: it adds parseAmount("null") for the portion, so the button never shows the portion price. The class also extends h.b.c.j_2, whose role is unclear, and it parses with e.f.c.j_2 and a method named b. I'll switch to AppCompatActivity and plain Gson.fromJson so the code says what it does.

The fix starts with using selectedPortion's portionId, portionName and price wherever the placeholders are, including this.portionId, which the matching relies on. In updateConfirmTotal I'll add the parsed portion price. I'll also store the computed total in this.totalPrice as the line's unit price, because the cart list multiplies quantity by itemTotalPrice. That means the line must carry a unit price, not a quantity-scaled one. itemJson probably reads this.totalPrice for that field, but I still need to check it. The currency on the button should come from AddressState.outletCurrency, so it matches the outlet that is open and not a global constant.

For storing the line, I could keep filling cartItems.get(0) field by field from AppConstants. That copies session state into the cart on every add, and it still doesn't append the line. Instead I'll ask a helper, outletCart(this), for the open outlet's cart JSON. It returns a fresh cart when the stored one belongs to another outlet. I'll take its itemDetails array and either append itemJson or bump the quantity of a matching line. Then I'll write the whole order back under "orderJson", set AddressState.cartRefresh to 1 so the menu re-reads quantities on resume, and finish(). The old "Currency" preference write goes away along with the rest of that block.

findItemIndex in AppUtils needs a real body. It should turn orderData[0].itemDetails into JSON lines and match on itemProductId and on the first portion's portionId, with "" standing for no portion. Add-ons should be compared as a set of customizationId values, so the same add-ons picked in a different order still count as one line. It returns -1 when nothing matches. For Java to call AppUtils.helper, the companion needs a @JvmField alias. Other screens such as OrderDetails move to that accessor too.

The edge cases need care. The index comes from cartItems while the array I edit comes from outletCart, and they may disagree, for example when the stored cart belongs to another outlet. So I treat any index that is -1 or not below lines.length() as "append". The quantity increment parses itemProductQty with parseIntSafe and writes it back as a string, keeping the stored format. When no portion is selected, the portion array stays empty. this.portionId then has to equal "" for matching to work, and I should confirm its default. With no list extras, both parsed arrays come from "[]", so the screen still works with no portions or add-ons.

A test should confirm an item with a portion and check that the stored line carries that portion's id, name and price. Confirming the same choices twice should leave a single line with quantity "2". Changing only the add-on set should create a second line, and swapping the add-on order should not. A cart stored for another outlet should be replaced, not appended to. It should also check that the button text includes the portion price and the outlet's currency, and that confirm closes the screen with cartRefresh set to 1.